The navigation stack code relies on collection helpers with unclear names (zj.s_2.p2, zj.s_2.t2, zj.p_2.w1) to copy the entry chain into a list, build sets of ids, and size id lists. This makes the back-stack logic hard to read and ties it to helpers nobody can easily check. The stack and its saver should use the standard Kotlin collection functions instead, with the same behaviour. Pushing, popping with detached-entry tracking, and save/restore should also be covered by a test.

NavController works out which entries leave the stack. It turns the old top chain into a list, walks it from the end, and collects the entries whose ids are missing from the new chain. It then builds an id list from the popped chain and makes a set from it. With deleteNotify, it also builds an id list from topEntry. The replace path turns the current top into a list the same way. From how the results are used (a List walked with listIterator, a Set of ids, an initial ArrayList capacity with 10 as the fallback), these helpers probably match CollectionsKt.toList, toSet and collectionSizeOrDefault. So I switch to those by name. I don't write new loops, because the existing code already relies on these exact semantics.

The behaviour should stay the same, but a few points need a look. toList and collectionSizeOrDefault are called on a StackEntry, so StackEntry has to be Iterable over its chain. If it is not a Collection, the capacity falls back to 10, which only affects the size hint. The empty-list guard before walking the entries stays as it is. The ordering comment also still holds: walking from the end and prepending keeps the removed entries in list order.

The saver lambdas move to standard types in the same way (SaverScope, toList/toSet/listOf, a list builder), so the saved shape has to stay a two-element list: the top chain first, then the detached ids. A test should push two entries and check that the top value changes. It should pop once and check that only the popped entry's id is detached, and check that an update that leaves the top alone reports no change. Finally it should save and restore the tracker and check that both the top chain and the detached ids survive.